When an enabled-state value arrives as a JSON object that carries extra fields after the tag, reading fails instead of just ignoring them. Newer servers may add such fields, and this client should still read the value, falling back to OTHER for unknown tags.

In the `expectEndObject` branch, `EnabledState2` calls `JsonReadHelper.expectObjectEnd(p)` and then `JsonReadHelper.skipChildren(p)`. The comment claims extra fields are tolerated, but the skip only happens after the end check. If any field follows the tag, the current token is still a `FIELD_NAME`, so the end check probably throws before anything is skipped. Skipping after the object end is also the wrong place, because the extra fields sit inside the object.

My fix is to consume fields first. While the current token is `JsonToken.FIELD_NAME`, I advance to the value, call `p.skipChildren()`, and advance again. Only then does `expectObjectEnd` run. Because `skipChildren` passes over nested objects and arrays and leaves scalars alone, both kinds of value are covered. I am keeping the change local rather than loosening the shared helper, since other callers of that helper still need checking.

Tests should cover a tag followed by scalar, nested-object and array fields, an unknown tag with extra fields mapping to OTHER, and the next value in a stream still reading correctly.